EntityDao's query helpers are hard to read. The list each one builds and returns, or fills in the case of reloadInto, goes by the name value_. That name is easy to mix up with the varargs value parameter that sits next to it. The doc comment on reloadInto repeats the same name. existsByTwoFields also has a misspelled parameter, fieldNmae2. I want these names to say plainly what they hold and to be spelled correctly. Behaviour and the public method signatures should stay exactly as they are, so callers need no changes.

Today findWhere, reloadInto and findWhereOrdered each run a Select over the given type. When where is empty they skip the where clause, and otherwise they pass where plus the varargs value. Each one casts every result to T and adds it to a list named value_. The first and third return that list, and reloadInto fills the list it was given. Next to a parameter called value, the name value_ reads like a typo or a second copy of the query arguments, when it is really the collection of fetched records. In existsByTwoFields the second field name parameter is spelled fieldNmae2, and the where string is built from that name, so the misspelling also appears in the one line that matters there.

My plan is to rename value_ to records everywhere, including the reloadInto doc comment that refers to it, and to correct fieldNmae2 to fieldName2 in both the declaration and its use. I am leaving the varargs value alone even though it could be called args. The doc comments already talk about "the values", and keeping that name keeps this change to pure clarity fixes. None of the renames alter the signatures that callers see, because Java parameter names are not part of the call contract.

Nothing in behaviour changes. Some existing quirks stay as they are: reloadInto still fills a local list when it is handed null, and its comment still warns about that. findWhereOrdered still skips orderBy when where is empty. existsByTwoFields still reads fieldValues[0] and [1] without checking the length. I'm not touching any of these. The only thing to verify is that every use inside each method is renamed consistently so the code still compiles. Existing tests of these query methods should pass unchanged, and no new test is needed.